The price-tip model that product pages and search hits use has an unclear name, ProductLandaNorDTO, along with its type enum. That makes the code hard to read. Rename it so the name says it holds a price suggestion, and keep the JSON mapping and behavior unchanged.

In ProductPageDTO, the fields price_tip_days and price_tip_month are typed as ProductLandaNorDTO. The getters getSelreDorDays and getSelreDorMonth return that type too. The class itself holds median_price, price, a price_tip type value and prod_id, so it is a price suggestion whose name says nothing. I'm renaming the class to ProductPriceSuggestionDTO and its enum to ProductPriceSuggestionTypeDTO. The snake_case field names stay, because they probably drive deserialization through RestQLJsonAdapter. Changing only the type keeps the wire format the same. The getter names like getSelreDor* are also unclear, but renaming them would spread into more callers, so I leave them for now.

Everything that references the old types has to follow. That includes SearchHitDTO's fields, getters and setters, SelreDorDialog's when branches, and ProductPageView.showLandaNor, which becomes showPriceSuggestion. Other references probably exist and still need a look. A test should pin down that a product page payload still fills both price tips and their type.